Several text calls in the account row composables pick their font weight through single-letter static fields on FontWeight: g, h and i. Nobody reading these screens can tell which weight a label uses, so checking a label against the design or changing its emphasis means tracing what each letter stands for. The same pattern appears across other screens, including the toggle row, subscription screen, session header, owner row and device panel. I want every one of these calls to say by name whether it is medium, semibold or bold. What the user sees must not change.

Each text call passes its font weight as the sixth argument to ComposeUnits.text, and today that argument is FontWeight.g, FontWeight.h or FontWeight.i. In this file, the two labels whose colour depends on selected use h, at 15 sp and 16 sp. The weighted title next to the arrow uses g at 16 sp. These names say nothing about the weight. They also tie the call sites to field names that carry no meaning and could be arranged differently elsewhere.

The fix is to pass the weight through the named accessors on FontWeight.Companion: getMedium(), getSemiBold() and getBold(). I read g as Medium, h as SemiBold and i as Bold. Before relying on that reading I should confirm that each field returns the same instance as the matching companion getter. If even one of them is off, a label silently gets a different weight. I could leave the fields in place with comments beside them, or declare local constants in each class. But comments drift, and local constants just add a third name. The companion getters are the names the rest of the project already uses for other values, such as Alignment.Companion.getCenter().

The edit must touch only the weight argument. The surrounding arguments stay as they are: the colour lookups, the sp sizes, the modifiers and the trailing integers. Those integers include the changed-flag masks 0x30c00, 199680 and 196608, and the default masks 122834, 131026 and 131024. The weight was already passed explicitly, so no default-parameter bit depends on whether it is a field read or a getter call, and those masks should stay correct. Some call sites first store the weight in a local, such as badgeWeight or fontWeight, and pass that local. Those sites need the same substitution at the assignment.

The same three letters almost certainly appear in files I have not opened yet. I will search the project for FontWeight.g, FontWeight.h and FontWeight.i and convert all of them consistently. A partial cleanup would leave the confusion in place. For testing, a screenshot or semantics check of the account row, subscription badge and session header should show identical rendering before and after. A small unit assertion that each letter field equals its named getter would pin down the mapping the whole change relies on.